Translation rows show their action icons with no words beside them, so the history row's delete icon gives no hint of what it does. Each action icon should carry a word, such as "Delete" in history. Favourite rows, which hide their action icon, must not show a stray label.

FavouriteHolder.bind gives only the favourite icon a click handler and sets the action icon to GONE (8), because favourites have no per-row action. The shared row layout behind TranslationItemBinding is getting a text view, actionLabel, beside the action icon so that history rows read "Delete". Because favourites reuse that layout, the label would still show with no icon next to it unless this holder hides it as well. Hiding it here, next to the icon, keeps the favourite row looking as it does now. I prefer this to adding a second layout for favourites or moving both views into a wrapper group, because the existing icon-hiding line already shows the pattern to follow. I also update the comment to say both the icon and its word are hidden.

Tests should check that history row 0's actionLabel is shown and reads "Delete", and that the favourites row's actionLabel is not shown.